The department-list response handlers use unclear local names such as alldeptarray, jsonarray, jSONArray, deptlistvo and generic string/i parameters. These make the parsing logic harder to read and review. The locals should be given descriptive names with no change in behavior.

In AllDeptResponseHandler the success path reads the "result" array into a local called alldeptarray. It loops over it and converts each entry to a DeptListVO. Non-null entries with a true memberState go to deptList, and the rest, judging by the comment, go to subDeptList. tempDeptList also starts fresh on every response for the database save. The name alldeptarray is all lowercase and says "all" when it only holds the raw result array. I am renaming it to deptArray, which matches the name I am giving the same array in DepartmentListCallback. The other callbacks get similar cleanup, such as memberArray and deptJson.

This is a rename only. The "code" check, the per-response list resets, the null skip and the memberState split all stay as they are, and I will not reshape the logic while I am here. Every use in the loop bound and the getJSONObject call has to change together, or the code will not compile. Tests only need to confirm that parsing results are the same as before.